The chart screens decide light or dark styling from the saved theme preference, but each one reads it with its own hard-coded key, default and "dark" number. When those literals drift from how the app actually stores and names its themes, charts pick the wrong colours. A dark theme can end up with black legends and value text on a dark background, or a light theme with white text. The line chart, like the other chart screens, should follow the app's single definition of the theme preference, so its colours always match the active theme.

In onViewCreated the line chart fragment reads the theme with getInt("theme_key", 0) and stores it in theme. Later, in the two places that style the chart, it checks theme == 1 to make the legend text and set1.valueTextColor white. The key, the default of 0 and the meaning of 1 are all private literals. ChartsFragment, VerticalBarChart, BarChartDetails and LineChartDetails repeat the same literals. Nothing ties them to the code that writes the preference, so a change to how themes are numbered or keyed silently breaks chart colouring.

I'll point every reader at the shared theme definitions in ThemeUtils. The read becomes getInt(ThemeUtils.THEME_KEY, ThemeUtils.THEME_MATERIAL_LIGHT), and both colour checks compare against ThemeUtils.DARK_THEME. I could add a helper that returns a dark/light boolean, or put constants in each fragment. But per-fragment constants just move the duplication, and a helper would reshape every call site. Swapping the literals for the shared constants keeps each fragment's structure and makes ThemeUtils the one place that defines the key and values. The fallback when nothing is stored is now named as the light Material theme, not a bare 0. I still need to check that those constants hold the same values the settings screen writes.

The same swap goes into the other chart fragments at the same time so they stay consistent. Some of them have comments that still say "Theme 1" means white text; those need a look so they don't mislead. VerticalBarChart also reads a separate "dark_theme" string, which I'm leaving alone. A test should store the dark theme value under the shared key and expect white legend and value text. With the key missing, or set to a light theme, the else branch should run.